The weekday check boxes in the schedule settings panel (Sunday through Saturday) still use the older plain check box. Other settings panels are being moved to the look-and-feel–aware check box, so these seven boxes look different from the rest of the dialogs when a theme is active. The schedule panel's weekday choices should render and behave like the check boxes elsewhere in the settings UI. Their labels should stay the same and they should stay in the same layout, so the weekly schedule editor looks consistent with the retention and backup settings panels.

ScheduleSettingsPanel declares seven fields, sundayBox through saturdayBox, as CheckBox instances. Each is labelled from Messages.UI.getMessage with the weekday key, and they sit in weekdaysLayout, a three-column GridLayout. The retention policy panel, backup settings panel, encryption key panel and the schedule options panel are all switching their check boxes to com.ixdaria.obc.LnfCheckBox in the same sweep. Leaving this panel on the old class would make its weekday grid the odd one out visually.

The smallest fix is to change both the declared type and the constructor of each of the seven fields to LnfCheckBox and add the import. I am changing the declared type as well, not only the instantiation, to stay consistent with the sibling panels. It also means any LnfCheckBox-specific API is reachable directly. The message keys and the layout stay exactly as they are. The catch is that the rest of this class, and anything that reaches these package-visible fields from outside, must still compile against the new type. I still need to check that LnfCheckBox offers the same methods the panel uses on these boxes, probably isSelected, setSelected, setEnabled and listener registration. The same goes for any helper that takes a CheckBox parameter and is handed one of these fields. If such a helper exists, it needs widening or its own migration.

A test should build the panel and confirm the seven boxes carry the expected localized labels. It should also load a weekly schedule and check that each weekday's selected state maps to the right box and round-trips back into the schedule.